In BannerView, the reflective setup of the slower pager scroller uses a local named `scroller` that shadows the `scroller` property. It also calls a Class object `viewpager`. The code works, but it is confusing to read. The names should say what each value is, and behavior should not change.

Right now the block takes the superclass of `viewPager` into a local called `viewpager`. It gets the `mScroller` Field into a local called `scroller` and makes it accessible. It builds a BannerScroller into `this.scroller` and sets its mDuration from scrollTime. Last, it sets the field on viewPager to that instance. The trouble is the local `scroller`. It has the same name as the property, so the code has to use `this.scroller` to tell them apart, and the closing `scroller?.set(viewPager, this.scroller)` is easy to misread. Also, `viewpager` holds a Class, not a pager.

I'll rename the locals to `pagerClass` and `scrollerField`. The property keeps its name, since other parts of the class probably use it. The null-safe calls and the catch that only prints the stack trace stay as they are. No logic changes, so a test only needs to check that after init the pager's mScroller is the BannerScroller and its mDuration equals scrollTime.